The component dependencies interface in app.component3 hands out the wrong types. Its getters return AppService, Analytics and SettingsNavigator, but the stores screen's view model needs a StoresRestClient, a ResourceManager and a StoresMainInputProducer. The dependencies should supply what that screen actually consumes so the component can build it.

Today ComponentDependencies declares getHost() returning AppService, getAnalytics() returning Analytics and getNavigator() returning SettingsNavigator. ComponentFactory forwards each getter through checkNotNullFromComponent and casts to the declared type. Its providers call the getter again on every get(). StoresMainViewModel takes a ResourceManager, a StoresMainInputProducer and a StoresRestClient. ScreenFactory casts each provider result to those types, so a provider that yields an AppService or Analytics object would fail at that cast. I'm keeping the getter names and changing only the return types and imports. Renaming every getter across the interface and its implementations would be far more churn, even though getAnalytics now returns a ResourceManager and the names read oddly.

ComponentFactory's overrides, its casts and the FirstProvider javadoc have to move to the new types together with the interface. ScreenFactory also switches from StoreService to StoresRestClient. Every implementer of ComponentDependencies elsewhere still needs a look, because each must now return these types. A test should build StoresMainViewModel through the component with stub dependencies. It should check that each provider hands back the object from the matching getter and that a null return still fails the checkNotNullFromComponent check.